On the NAS unbind screen, network failures are silent. When the unbind request fails, the user sees nothing. When loading the device's share users fails, the shared-account list stays empty. Tapping unbind then goes ahead as if no other accounts were shared, which bypasses the "remove all shared accounts first" prompt. The user should be told when either request fails. Unbind should not go ahead while the shared-account data is unknown.

Right now both `onFailure` callbacks in this activity only call `LogUtil.e`. The unbind tap handler decides what to do from `dataList.size()>1`. If `queryShareUserByDeviceId` failed, `dataList` is still empty, so the check falls through to whatever the else path does. I have to confirm that, but it is probably the actual unbind. That is wrong: we simply don't know whether share accounts exist. I can't use an empty list to stand for "failed" because it is indistinguishable from "loaded, nothing there." So I'll keep a separate `shareUserQueryFailed` boolean. The share-user `onFailure` sets it, and `onResponse` clears it.

When the user taps unbind while the flag is set, I show "获取数据失败" and call `queryShareUserByDeviceId()` again rather than proceeding. That way a second tap, after a successful retry, behaves normally. I also toast "网络异常，解绑失败" in the unbind request's `onFailure`. Whether these callbacks run on the main thread needs a check before calling `Toast` directly. The existing `onResponse` handling probably tells me how the HTTP helper dispatches. A test should cover two cases. A failed share-user query followed by an unbind tap must not unbind and must trigger a re-query. After a successful response, the flag is cleared and the `dataList.size()>1` prompt applies again.